The card-content composable still routes its layout-node updates through runtime.ComposeUpdater and types its composition-local values as runtime.CompositionLocalMap. Neighbouring screens such as FoodScreens, ComponentsKt and SettingsLambda are moving onto the runtime's own updater (x0.d_2) and androidx.compose.runtime.CompositionLocalMap, and this file should match them. Every column, row and box in the card should keep getting its measure policy, locals, composite key hash and modifier exactly as it does now. Only the classes it depends on should change, so the card builds and behaves the same as the rest of the UI.

Every layout node this lambda emits follows the same sequence. It starts or reuses the node, then calls ComposeUpdater.set for the measure policy and then for the current composition-local map. The composite key hash is written through ComposerSetter.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash. The last call is ComposeUpdater.set for the materialized modifier. The file imports ComposeUpdater and CompositionLocalMap from the runtime package, and every one of those set calls depends on that updater class.

The other screens that change alongside this one drop the same runtime imports. They call set and createCoroutineScope on x0.d_2, and they type their locals as androidx.compose.runtime.CompositionLocalMap. If this file stays on the old classes, the card is the odd one out. It probably stops compiling once nothing else needs the runtime wrappers. So the need here is consistency with the runtime classes the project is standardising on. The card itself needs no new behaviour.

I am keeping this as a direct retarget. Every ComposeUpdater.set becomes d_2.set with the same three arguments: setter, value, composer. The CompositionLocalMap import moves to the androidx package, and x0.p_2 stays as it is. The code hints at another route, which is to keep a small ComposeUpdater that forwards to the new class. That would leave two names for one operation and hide which updater is really called, and the sibling files clearly call d_2 directly. The name d_2 is unclear, but it is the one the other files use, so I follow it rather than introduce an alias.

The order of calls matters, and I will not reorder anything. The measure policy is set before the locals, the key hash is checked next, and the modifier comes last. The key-hash guard stays exactly as it is, so an unchanged position still costs no node update. Some blocks cache LayoutNodeDefaults setters in locals such as setMeasurePolicy4 and setLocals6 and reuse them for the inner row or box. Other blocks pass LayoutNodeDefaults.SetMeasurePolicy inline. Both forms just feed d_2.set and stay as written. The currentCompositionLocalMap values now have to be the androidx type, so I need to confirm that composer.currentCompositionLocalMap() returns it and that LayoutNodeDefaults.SetLocals accepts it. The note about variant 1 casting its receiver to RowScope is unaffected, because the nested-content wiring does not change.

Beyond these set calls, the sibling files also rework restart scopes. There, endRestartGroup is typed as ScopeUpdateScope and the restart block is installed through updateScope instead of an assignment to block. Remembered-slot sentinels also become plain Object compared against ComposerDefaults or p_2.Empty. I still need to check whether this lambda touches either of those anywhere else, and whether any remaining reference to ComposeUpdater or the runtime CompositionLocalMap survives in the file or elsewhere in the project.

A build without the runtime wrapper classes is the first check. It should fail on any call site I miss. After that, a UI test should compose the card in each variant. It should confirm that the labelled bar rows, hero image, badges, theme preview and version text lay out with their intended measure policies and modifiers, and that composition locals such as LocalContentColor still resolve inside nested nodes. A recomposition test with an unchanged position should confirm that the composite key hash is not rewritten, which pins down the guard.